The Packet Rates dialog has two problems. Each time it opens, it loads a fresh copy of the application icon that is never freed, and the other configuration dialogs do the same. Also, after packet periods are sent to the device, the Save button stays enabled, so it looks like there are unsaved changes when there are none. The dialogs should reuse the main window's icon, and Save should only be clickable when there is something to save.

In createContents the dialog builds a new Image from the an_icon.png resource stream and passes it to shell.setImage. An SWT Image holds a native resource, and nothing here disposes it, so every opening of the dialog leaks one. The main shell already carries this icon, so I'll just use main.shell.getImage(). That shares one image that the main window owns, with no new allocation and no disposal to track. Creating the image and disposing it in the shell's dispose listener would also work, but it needs more code and decodes the PNG again each time for no benefit. Once the Image import is unused I'll remove it, and I'll make the same change in the other dialogs that copy this pattern.

In the send handler, after main.transmitData, the code calls btnSavePacketPeriods.setEnabled(true). That looks inverted, because the periods have just been sent and setPacketTimerUpToDate(false) then re-requests packet 180. So it should disable the button instead. I still need to check where the button gets re-enabled when the user edits a value. A test should confirm the button is disabled after sending and that the dialog icon matches the main shell's.